The price-alert sheet's state and the action classes it feeds have names that mislead readers. `selectedPercentIndex` and its comment describe an option index, although the value is passed on as a threshold percent. `formState` is a price formatting transformation, not form state. Several constructor parameters in `VipSmsAlertAction` are named for things they do not receive. I want every name to say what the value actually is, with behaviour left exactly as it is, so the submit path can be followed without guessing.

`PriceAlertSheet` keeps its state above `AnimatedContent` so it survives tab switches. The selected-percent state starts at 2, and the comment calls that "the percent option at index 2". Yet `DuplicateAlertCheck` receives the same state as `thresholdPercent`, so the 2 is probably the percent itself. I'll rename it `selectedPercent` and reword the comment to say the 2 % option is preselected. `formState` holds a `PriceFormattingTransformation`, and `PriceAlertContent` passes it straight to the text field as its visual transformation. So the local becomes `priceTransformation`, and the `PriceAlertContent` property becomes `visualTransformation`, which also replaces `onDone`.

The worse naming sits in `VipSmsAlertAction`, where the labels are shifted by one slot. The sheet passes `currentSymbol` into `userKey` and `currentPrice` into `symbol`. `onAlertAdded` lands in `onVip`, `isSubmitting` in `smsEnabledState`, and so on down the list. I'll rename the parameters to match what callers actually pass: `prefs`, `symbol`, `currentPrice`, `onSuccess`, `onComplete`, `isSubmitting`, `selectedTab`, `selectedPercent`, `targetText` and `loadedAlerts`. I'll also rename `priceInput` in `DuplicateAlertCheck` to `currentPrice`.

I'm deliberately not reordering or regrouping arguments, because every call is positional. Keeping the count and order unchanged means each value still reaches the same slot, and the sheet's call only changes the local name it passes. The premium gate, the prefs lookups keyed by device id and the duplicate check stay as they are. A test should pin down that behaviour: the 2 % option is preselected, and the percent and typed price survive a tab switch. A submit should reach `DuplicateAlertCheck` with the same symbol and price as before.